The enum-like constant classes in barcode recognition are moving to a single shared enum registry, but RecognitionModeSetting still validates modes through the old util registry. Its mode setter should use the same registry so that validation stays consistent with every other lookup.

RecognitionModeSetting.setMode accepts an int. It stores the value only when ConstantEnum.isDefined, called with MathUtil.typeOf(RecognitionMode.class), reports the value as defined. Anything undefined is ignored and the previous mode is kept. The related classes are switching their registration and their isDefined, getName and getValue calls from com.aspose.barcode.internal.util.ConstantEnum to com.aspose.barcode.internal.arrays.EnumBase. Those include ResolutionMode, Symbology, BarCodeReadType, GapFillMode, BarCodeImageFormat and BarCodeReaderEngine. If this setter kept querying the old registry, it could disagree with where RecognitionMode's constants end up registered. I am swapping the import and the isDefined call rather than writing a hand-coded range check, because that keeps one source of truth for which values are defined.

The behaviour to preserve is the silent ignore: an undefined int must leave mode unchanged and must not throw. I still need to confirm that RecognitionMode registers with EnumBase, since isDefined only sees registered values. A test should set a defined mode and read it back. It should then pass an undefined int and check that the earlier mode survives.